Several composables in AppUiHelpers have misleading names. The status count chip is called ServerEntryItem, the monitor list header is ServerItemRow, the monitor card is ServerRow, the status summary row is ServerDetailCard, and the add-server form is ConnectedScreen. The names should describe what each one actually renders, so readers and callers aren't misled.

In AppUiHelpers the doc comments already say what each function does. ServerEntryItem draws a status count chip that toggles the list filter, and ServerDetailCard is the status summary above the list. The names came apart from those roles and now suggest server entries. This delegating class forwards its fields to ServerEntryItem and passes this.flags | 1 through T.c_2.z with mask unchanged, and its class comment names the wrong target as well. I'm renaming the helpers to match their documentation rather than only fixing the comments, because every caller reads the name, not the comment.

The rename means updating every call site together: this class, LabelledContent, DelegatingContent, MultiStepContent, ScreenContentLambda, ComposableRoutes, the AppScreens forwarder and count inside AppUiHelpers itself. Inside count I'm also renaming the badge parameter to status, since it is a HeartbeatStatus. Argument order and flag handling stay the same. Any remaining references to the old names still need a search. A test should check that this class still calls the chip with flags OR'd with 1 and mask passed through.